The "building your Flipboard" progress dialog in the related-topics picker still goes through the activity's older progress-indicator API. That API is being retired, and this call site has to move to the activity's current progress-dialog builder. The dialog should look and behave exactly as it does now.

When the app is past its cutoff and FlipboardManager.instance.pendingRateFlag is set, this fragment skips login. It shows a "building your Flipboard" message through getFlipboardActivity().getProgressIndicator(), then calls TOCBuilder.beginFirstLaunch. The indicator accessor is going away in favour of a builder-style API on the activity, so this caller has to switch over. The other branch, which starts the combined login activity for REQUEST_COMBINED_LOGIN, stays untouched.

I am replacing only the accessor, with getFlipboardActivity().progressDialogBuilder(). The setMessage(R.string.building_your_flipboard).show() chain stays, which assumes the new builder has the same fluent shape. That still needs checking, as does whether show() returns or keeps the dialog so that TOCBuilder or the activity can dismiss it later. Other callers of getProgressIndicator() probably need the same migration. A test should check that with pendingRateFlag set, the dialog appears with that string and the first-launch build still starts.